The fake reviews backend, used in development and demo builds, no longer matches the reworked review and listing messages. Listings are now identified by `name`, reviews, pages, stats and owner replies have renamed fields, and the reviews request carries its listing, page queries and summary flag under new names. The fake still uses the old fields, so it does not build, and the review center screens cannot be exercised without a real server. The fake should serve the same canned reviews, stats, paging and in-memory owner replies as before, through the new field names.

Today the fake keys its canned data on three listings from `FakeListings.getListings()`: the first, third and seventh, through `listingId`. For a reviews request it reads `request.listingId` and picks how many Google reviews to return: 16 for the first listing, and fewer for the others. It builds one page per `pageQueries` entry of `pageType` 1, using the `continuationToken`. When `includeStats` is set, it attaches `filteredStats`, scaled by whether the listing is the first or third. Owner replies live in an in-memory map keyed by review id. Write and delete requests read `reviewId` from the request, and a reply whose `comment` contains "delete fail" makes the delete fail on purpose.

The message definitions have been reshaped, and every one of those accesses now points at a field that was renamed. On the listing, the identifier is `name`. On `Review`, the fields are now `reviewerName`, `type`, `permalink`, `createTime`, `rating` and `reply`. The request reads `parent`, `queries` and `includeSummary`, and the response writes `stats`. Page queries and pages use `type` and `pageToken`. On the stats side the new names are `timeSpan`, `ratingCountsList`, `ratingTotal` and `reviewTotals`, plus `ReviewTotal.count`, `RatingCounts.ratingCounts` and `RatingCount.rating`. Replies now carry `text` and `timestamp`, and the profile uses `avatarUrl`. Write and delete requests carry `reviewName`. Other code already reads these names: the new owner response service sets `reviewName` from the review id, and the response model and list row read `reply.text`, `reply.timestamp`, `permalink` and `createTime`.

I am renaming fields and keeping the logic as it is. I could have taken the chance to reshape the fake, for example by keying replies on a real resource name instead of the review id. But the owner response service passes the review id straight into `reviewName`. So `storeReply` and the delete path must keep keying the map on that same string, and the canned reviews must keep putting their `reviewId` into `reply.reviewName`. If I changed the key, a reply written from the UI would no longer merge back onto its review. The listing lookup follows the same rule: the gcid read from `request.parent` must compare equal to `listings.get(n).name`, so both sides have to move together.

There are some edge cases to keep. A null `parent` is still normalised to an empty string, so it matches no listing and gets zero Google reviews. Queries whose `type` is not 1 are still logged and skipped. The token format described in the comment, two numbers separated by a dot, stays the same, so client-side parsing of `pageToken` does not change. In `computeTotals`, a `ReviewTotal` is created only when an `apiVersion` 1 review count exists, and each rating group's total is still the sum of its per-star counts, now read from `ratingCounts`. The "delete fail" check has to read `reply.text`, or that failure path quietly stops working. One thing needs a look: `Review.emptyArray` is used in the page builder, while the other messages still use `emptyArray()`. I should confirm which form `Review` actually exposes.

`FakeListings` presumably has to fill in `name` for each listing, or the lookups compare against null. I am inferring that and need to check it. The same goes for the address utilities now reading `attributes`: any fake listing data probably needs matching fields. The methods `writeOwnerReply2` and `deleteOwnerReply2` on the backend interface are called by the new service. I need to confirm the fake implements them, with these request types.

A test should pin down several behaviours. Requesting the first listing's `name` returns a Google page with its reviews and a `pageToken` in the dotted format. An unknown or null `parent` returns empty pages. With `includeSummary` set, `stats` come back with the rating group totals and `ratingTotal` filled in. A reply written through `reviewName` shows up as `reply.text` on the review in the next fetch. Deleting a reply whose text contains "delete fail" returns false, and deleting a normal reply removes it.